In the bill list, a row whose status is neither "1" nor "2" sets no icon, money, sign or type text. Recycled rows can then show a previous bill's icon and amount. Such rows should show these fields empty so that stale data never appears.

Right now onBindViewHolder in BillListAdapter sets the time for every row. It then handles only status "1" (shouru image, "+" sign) and status "2" (zhichu image, "-" sign). For any other status it touches none of img_type, tv_billMoney, tv_billStatus or tv_billType. The comment above the branch even says so. Because RecyclerView reuses holders, those views keep whatever the last bound bill left in them. A row with an unexpected status therefore looks like some earlier transaction.

The fix is a final else branch that clears all four views. It sets the background resource to 0 and the three text views to empty strings. I also need to update the comment to describe the clearing. I'm not inventing a fallback label or icon, because there's no defined meaning for other statuses. A test should bind a status-1 row, rebind the same holder with a status like "3", and check that all four views are empty.